In setEditMode, the calls that hide and show the parent MainTabActivity's tab bar pass the bare numbers 8 and 0. A comment is needed just to explain them. The calls should say plainly that the bar becomes gone or visible, so the intent reads at a glance and stays clear under later edits.

Right now setEditMode checks whether getParent() is a MainTabActivity. In edit mode it calls setTabBarVisibility(8), and on leaving edit mode it calls setTabBarVisibility(0). A comment above explains that these are View.GONE and View.VISIBLE. The rest of the method already uses View.INVISIBLE and View.VISIBLE for bottomFragment and editDoneButton. The literals are the odd ones out, and only the comment gives them meaning. I'll pass View.GONE and View.VISIBLE directly and cut the comment down to the part that still helps: the tab bar only exists under MainTabActivity. The constants carry the same values, so behaviour does not change. View is probably already imported, since the method uses it elsewhere.

It's worth checking setTabBarVisibility's parameter type. If it takes an int and forwards it to setVisibility, the constants fit as is. No other change is needed. A test would only confirm that entering edit mode hides the tab bar, and leaving it shows the bar again.